In right-to-left layouts, tapping the end icon of OperationEditText (the clear or show-password icon) does nothing, because that icon is drawn on the left side. Taps on the icon should work in both RTL and LTR, so RTL users can clear text or toggle password visibility.

Right now onTouchEvent takes the relative end drawable from getCompoundDrawablesRelative()[2]. On ACTION_UP it computes iconStart as the width, minus the right padding, minus the drawable's bounds width. It treats any tap with x at or beyond that point as an icon tap, and then either clears the text when the drawable is drawableDel or toggles the password state. Because the drawable is relative, RTL draws it at the left edge, yet the hit test only looks at the right edge. So in RTL, real taps on the icon are missed and taps near the right edge are wrongly caught.

I check the layout direction against View.LAYOUT_DIRECTION_RTL. In RTL I treat a tap as an icon tap when x is at or below the left padding plus the icon width, and I keep the LTR path unchanged. I could instead switch to getCompoundDrawables() and test left and right separately, but keeping the relative drawable keeps the drawableDel identity check working. A test should check a tap near the left edge in RTL and a tap near the right edge in LTR, and that taps on the opposite side fall through.